The MDBFNew record table mishandles data in several common paths. Appending between tables with different layouts copies fields to the wrong offsets. Unpacking a network packet reads the field count too narrowly. Packing can read past the last record. An out-of-range Goto still lets accessors touch record 0. The string setters write at the start of the buffer instead of the current field. Numeric reads of text fields throw on bad input. Adding a field to a table that already has records corrupts them. Copies share field metadata. I want each of these to behave as its documentation says, so data moved through the table stays intact.

One of these bugs comes from code that computes the right offset and then fails to use it. SetFieldValueString computes uIndex from m_CurrRecStart and the field start, but it zeroes and copies from offset 0. For FT_CHAR it calls STD.memset(ptr,0,width) and STD.memcpy(ptr,bytes,n). For FT_WCHAR it uses STD.bytecpy, which also appears to ignore uIndex. Every write therefore lands on the first bytes of record 0. I plan to zero from uIndex and copy the bytes there directly. For wide chars I will write each char at uIndex+i*2 with MyByteBuffer.putChar, limited to width/2 chars, and record the byte count in maxlen.

Append with unequal layouts copies each source field to the same offset it has in the source record and uses the source width. The comment admits this, but it is wrong whenever the layouts differ. I will look up the destination field by selfinfo.no and skip the field if the destination has no such number. The copy goes to the destination's start and uses the smaller of the two widths, so it never spills into the next field. Goto has a related problem. Out of range, it sets m_iRecno to -1 but sets m_CurrRecStart to 0, and the setters that guard on m_CurrRecStart==-1 still write into record 0. Setting the offset to -1 as well makes those guards work. GotoNext restarting at 0 is driven by m_iRecno, so that behaviour should stay the same, but I need to check it.

On the wire, the header comment describes the field count at offset 0 as part of an 8-byte header whose other values are 16-bit. The unpack reads it with getByte, so the count comes out wrong once it needs more than one byte. I will read it with getShort, though I still need to confirm how the packer writes it. The unpack also assigns m_iTotalRecNum and m_iStartRecNum before calling SetFieldInfo. If SetFieldInfo resets table state, those values are probably lost, so I will assign them after it succeeds. On the pack side, iRealRecNum is only limited by the requested count and the buffer, and iStartIndex is never checked against m_iRecordNum. I will also cap it at m_iRecordNum-iStartIndex. When the start is at or past the end, the count drops to zero or below and the existing header-only branch handles it.

SetFieldValueString2 and SetFieldValueString3 pass whole strings to the buffer setter whatever the field width is. I will truncate the UTF-8 bytes to the width in String2, and the string to width/2 chars in String3. Both return early if the field number is unknown. GetFieldValueINT64 uses Integer.valueOf on text fields. That limits values to the int range and throws on junk. A small helper that parses a long and returns 0 on failure fits the method's long return type.

AddField on a non-empty table grows the buffer by only width bytes, but every record gets longer. Existing records then sit at their old stride while m_iRecordLen uses the new one. I will grow the buffer by width times the record count. Then I will move each record from the old stride to the new one, working from the last record to the first so no record overwrites one not yet moved, and zero the new tail of each record. This assumes m_iRecordLen already includes the new width at that point, which I need to verify. The copy routine copies field info by reference, so maxlen updates leak between tables. I will replace each entry with a new MDBF_FieldInfo holding the same values.

Tests should cover these cases:
- Appending between tables whose fields are in a different order.
- A pack/unpack round trip, plus packing from a start index near the end.
- Setting strings on record 1 and checking that record 0 is unchanged.
- Setting strings longer than the field width.
- Reading non-numeric and beyond-int values as INT64.
- Adding a field after rows exist and checking the old values survive.
- Copying a table, changing maxlen in the copy and checking the source keeps its own.